The lifecycle observer class LifecycleStyledPlayerWrapperRegisterLifecycle1 overrides two methods with unclear names, W and h0, that do not match the callbacks DefaultLifecycleObserver declares. The class should hook the real start and stop callbacks so it builds and behaves as a normal lifecycle observer.

Right now LifecycleStyledPlayerWrapperRegisterLifecycle1 implements DefaultLifecycleObserver but marks two methods, W and h0, as overrides. The names are unclear, and the interface's callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, so these overrides probably do not compile and could never be invoked by a lifecycle. The bodies hint at their roles: W is empty, and h0 only forwards to super.h0. I map W to onStart and h0 to onStop, keep the empty body and the super call unchanged, and update the header comment so it uses the real callback names.

I keep the class as a DefaultLifecycleObserver rather than switching to a LifecycleEventObserver with a when over events. Typed per-event overrides keep the class small, and a switch would add branching for no gain. The class name stays the same, so code that registers it probably needs no change, though I still want to check those call sites. A test should pin down that the observer can be added to a test lifecycle owner and taken through start and stop without error.